The order flows have no end-to-end coverage yet. One flow goes from the cart with cash on delivery to a different address. The other uses "buy now" with online payment and leaves the order unpaid. Writing these tests against the shared shop test helpers runs into several problems.

Under native graphics mode, the first product picture can abort the whole JVM. Passing a picked address back to the order screen does not arrive. Tapping a label such as an address line does nothing when the label itself is not clickable.

The tests also need to prepare and check server data as the logged-in user, for example adding a second address and confirming the cart is empty. The helpers should support all of this, and the existing cart, browse and address tests should keep working under the same setup.

The helpers in Shop drive screens through Robolectric. result() takes the intent to answer from getNextStartedActivity() on the calling activity. That is probably already used up, because Shop.next most likely pulls the started intent to build the next screen. If so, result() either gets null or gets the wrong intent, and the picked address never reaches ShopOrderActivity. The target activity's own getIntent() is the intent that was started for the result, so I hand that back and stop depending on the started-activity queue.

The crash is about where native graphics gets loaded. With GraphicsMode NATIVE, the first picture the image loader decodes loads the runtime on a background thread. Its JNI start-up then aborts with "Class not found: java/nio/FloatBuffer". I could try to keep the image loader from running, but that means reaching into app code. Forcing the load on the main thread is simpler: creating a 1×1 ARGB_8888 Bitmap and wrapping it in a Canvas is enough. I put that in a static graphics() and call it from every @Before in CartTest, BrowseTest, AddressTest and the new OrderTest. Whichever test runs first in the JVM then sets up graphics the safe way.

tap() finds a view by its text and calls performClick on it. In the order screen the address text sits inside a row whose parent owns the listener, so clicking the TextView does nothing. I walk up the parents while the view has no click listeners and its parent is a View. That matches where a real touch would end up. If nothing up the chain listens, the walk stops at the root and the click is harmless.

For server state, I add api(path, nameValues…). It sends a form POST the way the app does, with the token read through PreferenceUtil, URL-encoding each value as UTF-8. It parses the reply as a JSONObject and wraps any failure in an IllegalStateException carrying the path. An odd number of name-values would overrun the array, and that is acceptable for a test helper. OrderTest should pin down the following. Adding an address returns code "1". The picked address shows on the order screen. The order total and status, stock and an empty cart_list all come out right afterwards.